Several image helpers leak system resources. Saving a bitmap to a file, decoding a bitmap from a content Uri (by stream and by file descriptor), looking up an image's file path through a cursor, and downloading an image over HTTP each open a stream, descriptor, cursor or connection. None of them reliably releases it, especially when decoding or compressing fails. Repeated use can run out of file handles or connections and trigger strict-mode warnings. These resources should always be released, on success and on error. Return values, logging and error handling should stay the same.

Each of these helpers acquires a resource and releases it only on the happy path, or never. The save-to-file routine wraps a FileOutputStream in a BufferedOutputStream, compresses as JPEG at 95 or PNG depending on formatType, then flushes and closes. If compress or flush throws, the outer catch logs the error and the stream stays open. DecodeUriToBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. The Uri-to-bitmap path that uses openFileDescriptor never closes the ParcelFileDescriptor. The gallery path lookup queries a Cursor and never closes it. GetImageFromWeb closes the entity's InputStream only when decoding returns normally, and it never shuts down the HTTP client's connection manager.

The fix is the same in every case. I acquire the resource, then do the work inside a try whose finally releases it. The outer catch blocks stay as they are, so any exception, including one thrown by close, is still logged through LogFunction.error and the method still returns what it returned before. I use try/finally rather than try-with-resources. Probably the minimum SDK is low enough that try-with-resources on these Android types is not available, and explicit finally blocks fit the existing style. For the output stream I keep flush inside the try and close in the finally. A failed close then surfaces through the existing catch instead of being silently swallowed.

Some edge cases need care. openInputStream can return null, and decodeStream(null) just yields null, so the finally checks for null before closing. ContentResolver.query can also return null. In that case cursor.moveToFirst throws a NullPointerException inside the inner try, which was already caught and logged before this change. The finally only needs a null check so it does not throw a second NullPointerException over the first. The ParcelFileDescriptor is already null-checked, so it only needs closing inside that branch. For the HTTP path, the shutdown goes in a finally on the outer try, so it runs whether the status was SC_OK, the request threw, or decoding failed. I need to confirm that httpclient is declared before that try so the finally can reach it.

Nothing outside this file should need to change, since no signatures or return values move. Callers that relied on these methods returning null after an error still get null. The default branch of the formatType switch still writes no data, and the stream is still closed there, so an empty file is left behind as before.

A test should pin down that the resource is released on both paths. When compress is made to fail, the output stream is still closed. A mocked content resolver's stream and descriptor are closed after decoding, whether decoding succeeds or throws. The cursor is closed after the path lookup. A null cursor or null stream does not raise anything beyond what is logged. The decoded bitmap and the file contents for formatType 0 and 1 stay the same.